The Robolectric screen tests each keep their own copy of small helpers for typing into an EditText, reading a TextView, and reading or tapping list rows. These copies have drifted apart. The helpers should live in one shared place that every test suite uses, so the duplication and drift end.

ToolsTest has a private type(activity, id, text) that finds an EditText and sets its text. UserScreens and RegScreens each hold the same type and a text reader, plus their own rows helpers. The rows helpers differ. UserScreens' version ignores footers and does no waiting; it has a separate loadedRows that waits. RegScreens' version waits, excludes footer views and skips invisible views. EncyclopediaScreens' texts returns a list of strings, not a joined string. Since AppScreens already holds the shared waiting and opening helpers, it is the natural home for these too.

In ToolsTest I drop the private type and the EditText import, and statically import AppScreens.type instead. The call sites stay the same because the signature matches. The other suites also switch to the AppScreens helpers, using textList for the list-of-strings form. I still need to confirm whether AppScreens' rows keeps the footer-skipping and visibility rules the registration tests rely on. The existing tests running unchanged is the check here.